The layout classes call the content region inside a screen's frame the "client" area in their fields, while the comments around them (the MenuScreen constructor, ConfirmScreen.setMessage) already call it the inner area. Please make the field names match the inner-area wording across the layout base and every screen that sets or reads them. Also, child drawing is currently fixed inside the layout's paint routine, so a screen cannot adjust how its children are drawn without taking over frame painting too. Screens such as the text popup should get their own place to do that. What the screens draw should not change.

Layout stores the frame rectangle as areaLeft/areaTop/areaWidth/areaHeight and the content rectangle as four client* fields. The rectangle is computed in Layout (inset one pixel horizontally, with a title branch that never runs because title is cleared first) and then overwritten by MenuScreen, TextPopup, ConfirmScreen and MainMenuScreen. containsPointer tests against it. In TextPopup, the constructor puts the inner region 25 pixels below areaTop. showText either fits the wrapped text into that region or grows areaHeight to the text height plus 25, centres it, clamps it at 0 and moves the top down again. The paint routine in Layout sets the clip to the area and then loops over children in the same method.

I am renaming the four fields to inner* everywhere, mechanically. No arithmetic changes, so the 25-pixel header offset, the textHeight < innerHeight check and the clamp stay the same. The comment in paintFrame that ties 12 + 11 + 2 = 25 to the header offset needs the new name. Because the fields are public and shared, every subclass and any other code that reads them has to change together, or it will not compile. I still need to search the rest of the project for remaining client* uses.

For drawing, I am splitting the child loop out of Layout's paint into its own overridable method that runs after setClip. That is better than having subclasses override paint, which would mean copying the frame and clip logic. TextPopup, ConfirmScreen and MainMenuScreen each get an override that only calls super. This gives each screen a hook without changing what gets drawn. A test should check that a short text popup keeps the default inner rectangle. A long popup should get areaHeight = textHeight + 25, a top clamped at 0, and innerTop = areaTop + 25. Children should still draw inside the clip, and containsPointer should still test the inner rectangle.